DeveloperMenuFeatureFlag checks its constructor argument through a class with an unclear short name, `s` in package `kotlin.b0.d`, which no reader recognises. The null check should use the standard Kotlin runtime so it is readable and matches the library the app links against.

Right now the constructor of DeveloperMenuFeatureFlag calls `s.f(developerMenuRepository, "developerMenuRepository")` before it stores the repository. Judging from the call shape and how it is used elsewhere, this is a null check on a parameter, with the parameter's name as the message. The name says nothing about that, though. I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument order and the same name string, so the check still runs first and the message stays the same. I'm not switching to `Objects.requireNonNull`, because that could change the exception and its message, and I want Kotlin's own behaviour kept.

The same `s` helper turns up across the codebase. That includes `s.b` for equality, which maps to `Intrinsics.areEqual`. Every call site that still uses it, and every related import, probably needs a look. A test should check that passing null fails with a message naming "developerMenuRepository". It should also check that a valid repository is kept and read on every availability call.